The firmware update tests never touch the real file picker. After Select and the folder choice, they skip the picker and push a file path straight into the firmware page's result handler, and the firmware file sits in a temporary folder the picker could never reach. So nothing checks that the picker the page opens can actually walk to a firmware file in the user's storage, or that what it returns is what the page reads. The tests should go through the real picker, from its start folder to a file in the user's Download folder, and hand back its real answer.

Right now `pick` clicks Select, chooses the "Root" folder in the dialog and reads the started activity only to throw it away. It waits for the version query 0x10 to show up in the simulator's received list and for `getRadarVer()` to be non-zero. Then it builds its own Intent with a "paths" string ArrayList extra and calls `onActivityResult(3000, RESULT_OK, ...)` on the `firmwareUpdate_PACKAGE` fragment, which it digs out of the fragment manager. The firmware files come from a JUnit `TemporaryFolder`. Two things go unchecked this way: the Intent the page sends to `LFilePickerActivity`, with its start folder and options, and the shape of the answer the picker really gives. The test invents that answer, so if the page and the picker disagree on the extra's name or type, every test still passes.

I want the real picker in the loop. I'll keep the Intent from `getNextStartedActivity`, start `LFilePickerActivity` with it through `Robolectric.buildActivity(...).setup()`, and then use its list like a user would. When it finishes, I'll pass its result code and result Intent back with `shadowOf(link.main).receiveResult(request, ...)`. That sends the answer to whoever asked for it, so I no longer need the request code 3000 or the fragment lookup. `firmwarePage` goes, along with the imports for `Activity`, `Fragment`, `ArrayList`, the fragment class and the `TemporaryFolder` rule.

The picker can only browse real storage. So the files have to sit somewhere it can reach, and where a user would keep them. I'll put them in `Environment.getExternalStorageDirectory()/Download`, made in a `@Before` method. I'll assert that `mkdirs()` returns true, so it fails loudly if the folder is already there or can't be made. Robolectric should give each test fresh external storage, but I'll keep an eye on that. `write` and all the `sdk2File` calls point at this folder now.

To walk the picker, I read the folder label and the list from the content view. I take the label as the second child of the root layout and the list as the third. Those positions are tied to the picker's layout, so they're fragile, and I'll check them against the library. At each step I add a trailing "/" to the current path if it lacks one. If the target lies below it, I click the next part of the path: a directory name with its slash, or the bare file name at the end. If not, I click "↑ ..". This handles a start folder that doesn't exist, where the picker probably opens at the nearest folder above it, and a start folder that sits beside the target. I cap it at 30 steps so a wrong listing can't loop forever. After the loop I assert `isFinishing()`. One catch: the inner search for a matching row has no bound, so a missing row would run past the adapter and throw, not fail cleanly. That's acceptable for a test, but worth knowing.

Other code probably has to change too. If the page asks for the wrong start folder, or reads an extra the picker never fills, these tests will now fail where they used to pass. I'll look at how the page builds the picker request and parses the result, and whether a single tap on a file really finishes the picker in this setup.

The tests should pin down that after the real pick the Select button reads `FwLoaded` plus "3.0K" for the 3072-byte SDK2 file. The backup-bootloader and write-timeout paths should keep working from a file the picker really returned. Whatever `write` produces for the other file-format tests should now reach the page only through the picker too.